The spelling unit menu, like the other study menus, reaches its shared study helpers through a Kt-suffixed facade whose method names are unclear: fetching the mistake words for the spelling badge and styling a unit card's stars and title. Those helpers are moving to one plainly named utility class with clearer method names, and the menu has to follow without any visible change. The unit cards' click handling should also be able to reach the hosting screen from the list adapter.

Today SpellingMenuActivity calls StudyUtilsKt.wordsForSpelling to size the mistake badge in its refresh code, and StudyUtilsKt.applyLevelStyle in onBindViewHolder to style each card from the mastery level in starMap, with a missing entry counting as zero. The helpers now live in StudyUtils, and the two calls become mistakeWords and bindMasteryCard. I keep the arguments exactly as they are, so the mode title from SpellingGameActivity.modeTitle(mode) still drives the count, a zero count still shows blank, and the stars view stays visible. I am renaming rather than adding aliases on the old facade, so every caller has to move together: the Hanzi, dictation, pinyin, lesson and sentence menus make the same move, including groupTitle becoming groupLabel.

I also give UnitAdapter a public final activity field that points at the enclosing SpellingMenuActivity. The adapter, not the activity, is what gets handed to ClickHandler with position 18, so the handler can probably reach the host screen through this field instead of through the inner-class link. That matches the field the other menus' adapters receive. A test should pin down that the badge count equals the size of the mistake-word list for the current mode and is blank at zero. It should also check that a unit with no mastery entry still renders with zero stars and a visible stars view.